Flutter entries need to be shown inside ordinary fragments. That covers an activity that opens an entry, a native view that embeds one, and a floating window over the current screen, all through one engine-neutral factory. The Flutter fragment cannot take part today. It is not a host fragment the factory can return, and it keeps its entry only in a field. When the system recreates the fragment, that field is empty and the page has no route. The fragment should be usable through the common host-fragment contract and keep showing its entry after recreation.

At the moment SingleInstanceFlutterFragment holds the entry in a plain protected field, entryInfo, set by setEntryInfo. onCreateView reads that field to push the entry point onto the shared engine's navigation channel. That only works when whoever created the fragment called the setter. When the FragmentManager restores the fragment after a configuration change or process death, it uses the no-arg constructor. The field is then null and onCreateView probably fails on entryInfo.getEntryPoint(). The new hosts make this matter more. MainEntryActivity, for example, only adds the fragment when savedInstanceState is null and relies on restoration otherwise. The fragment must also implement IHostFragment, because FlutterAppEngine.createEngineFragment returns it as one and the factory callers cast that to Fragment.

So I make the fragment implement IHostFragment and mark setEntryInfo as its override. Instead of assigning a field, the setter puts the entry into a fresh arguments Bundle as a serializable under "entryInfo". Arguments survive recreation, and EntryInfo is already passed as a serializable intent extra elsewhere. onCreateView reads it back through requireArguments(), so a fragment with no entry fails clearly instead of with a null route. I drop the field rather than keep both, so nothing reads a stale copy. Calling the setter replaces any other arguments, which is fine because the fragment sets none. A test should recreate the fragment through the FragmentManager and check that the same route is pushed.